The quality dialog fragment's private lazily created presenter is named too generically. It probably clashes with a `presenter` member coming in through a supertype or interface elsewhere in the project, which blocks compilation or confuses readers. The custom quality option must keep working unchanged, with the presenter still created only on first tap.

QualityFragment extends ComponentDialog and implements View.OnClickListener among others. It holds a private `presenter` created by `lazy` as QualityPresenter(this), so it only comes into being when the custom option's click handler calls customResolution on it. The custom handler passes getPlayDeviceInfo()!!, which still throws if the device info is null at tap time. If a supertype or implemented interface now declares a `presenter`, Kotlin probably treats the private property as hiding an inherited member, which is a compile error. Even if it is not, the shared name makes it unclear which presenter a subclass or reader means.

I'm renaming the field to a name specific to quality and updating its one use in the custom option handler. Renaming only here is less invasive than changing the other declaration or overriding it, which the private lazy form could not do anyway. The laziness and the `!!` behaviour stay the same. I still need to check that no other reference in the class or its subclasses uses the old name. A test should confirm that tapping the custom option still calls customResolution with the device info.